Comments in the coupon logic (and across the payment screens) still describe product selection as numeric states such as "state 0" and "state 1", while the code compares against named product constants. Readers have to guess the mapping. The comments should use the product names so they match the code.

In this file, matchesSettleType picks "T1" when getProductType() equals ConsumeStateVO.PRODUCT_T1 and "MD" otherwise. The SETTLE branch requires an amount of at least 10 and PRODUCT_T0. The comments above both still say "state 1" and "state 0". That misleads anyone reading the code and depends on a numeric mapping the code no longer spells out. I only reword those two comments to name PRODUCT_T1 and PRODUCT_T0, and "other product" in place of "other state". No behaviour changes, so no new test is needed beyond existing coverage still passing.

I am not renaming the constants or adding a label method to ConsumeStateVO. The comments only need to match what is already written. The same stale wording shows up in sibling fragments: InsuranceFragment, ConsumeFragment, FeeInfoFragment, DeviceControllerFragment and the two product-choose fragments. Those get the same rewording, so the vocabulary stays consistent across the payment flow.